On the weather monitor screen, the six life-index rows assume the life index list always has six entries. When the server sends fewer, the rows with no entry of their own already show "-". Tapping one of them still tries to open the index detail screen and reads an entry that does not exist, so the app crashes. A row without an entry should show "-" as it does now and do nothing when tapped. Rows that do have an entry should keep opening the detail screen with that entry's content and type.

Each `ll_lifeN` case in the click handler builds an `UvIndexActivity` intent. It fills the intent with onecode, weather, the sun times and so on, then reads `lifeindexBeanList.get(N-1)` for attracted, content and suggest. Row n reads entry n-1 and sends life_type n-1. A comment on the first row already says the list needs at least one entry, but nothing enforces it. When the list has fewer than six entries, the rows past its end already display "-". Tapping one still reaches `get` with an index past the end, which throws and kills the activity. So the display already handles a short list and the click handler does not.

The fix I have in mind is to leave each case early when the list is too short for that row. For `ll_lifeN` that means breaking out if `lifeindexBeanList.size() < N`, before any intent is built, so nothing starts. I considered disabling the rows or clearing their listeners where they get filled with "-". That would spread the rule across two places, and the click path would still trust the list. A guard at the top of each case sits right next to the `get` it protects. I'll also shorten the row-one comment, because the guard now carries the "needs at least one entry" part.

As for edge cases, an empty list turns all six rows into no-ops. A list of exactly N entries still opens row N, because the check is `< N` and not `<= N`. A list longer than six changes nothing. Rows that are inside the list keep building exactly the same extras as before. The guard uses `size()`, so it assumes `lifeindexBeanList` is non-null when clicks arrive. I should check how it gets filled from the intent's "lifeindex" extra to make sure that holds.

The test can reuse the existing intent from the activity test and replace "lifeindex" with only its first two entries. It should then build `WeatherMonitorActivity`, assert that `tv_life3` reads "-", tap `ll_life3`, and assert that no next activity was started. That pins both the existing display behaviour and the new click behaviour for a row just past the end. Other tests should keep covering the rows that still navigate.